The memory cache supplier that feeds the image pipeline implements and returns types with unclear names (k_2 and q) instead of Fresco's public Supplier and MemoryCacheParams. It probably doesn't build against the real library, and it is hard to read. It should use the library's actual public types and keep the same cache settings.

Right now MemoryCacheParamsSupplier implements k_2<q>, and get() builds a q from computeMaxCacheSize(). On Lollipop and later the four remaining arguments are 1, 1, 1, 1. Below that they are 256 followed by Integer.MAX_VALUE three times. The behaviour is fine. The problem is the imported names com.facebook.common.j.k_2 and com.facebook.o0.c.q. They don't match Fresco's public Supplier and MemoryCacheParams, so the class probably can't be handed to the pipeline config as a proper supplier. Adding adapter types to bridge those odd names would only spread them further. Pointing straight at com.facebook.common.internal.Supplier and com.facebook.imagepipeline.cache.MemoryCacheParams is the direct fix.

I'll keep the constructor arguments and the SDK check exactly as they are, so only the types change. The same kind of cleanup is happening elsewhere: IOUtils moves to the real Volley, Gson, TedPermission and Fresco drawee names. I still need to check where this supplier is registered with the Fresco config, so that the registration expects Supplier<MemoryCacheParams>. A test should confirm that get() uses the computed max cache size, and that it returns the 1,1,1,1 values on Lollipop+ and the 256/MAX_VALUE values on older versions.